My topics list misbehaves when its view is rebuilt while the fragment instance lives on. The list comes back empty even though topics were already loaded, and a loading dialog appears that never goes away. A short last page disappears after such a rebuild. Pulling to refresh while a page is still loading can mix an old page into the fresh list. When loading fails, the pull-to-refresh spinner keeps spinning. The list should survive view rebuilds intact and without a stray dialog. Refresh should show only fresh data, and a failed load should end the refresh animation.

Today `initView` in `MyTopicListFragment` shows `loadingDialog` every time it runs and then calls `initTopicList`. That method builds a new, empty `MyTopicListAdapter`. `getTopics` is called only when `topics` is empty, which was meant to stop a rebuilt view from refetching pages the instance already holds. But only an answer to a request dismisses the dialog. When no request is sent, the dialog stays up, and the fresh adapter never gets the held topics, so the list looks empty. So on a rebuild I need two things: the new adapter gets filled from `topics` as it is created, and the dialog is shown only next to the call that will actually send a request.

The short last page causes a related problem. In `onEvent`, a page smaller than `Constants.DEFAULT_LIMIT` goes into the adapter only, because `topics` was kept as a count of full pages for the offset. Once I refill the adapter from `topics`, that page would vanish on a rebuild. After a short page `fullLoaded()` turns loading off, so no later request reads the offset. That makes it safe to add the short page to `topics` as well. The comment in the empty-list check about the adapter count including rows `topics` lacks then becomes false, and I drop it.

The fetch guard also needs `canLoadMore`. `topics` can be empty while loading is off in two cases. The user may have no topics, so `fullLoaded()` already ran. Or the first request may still be in flight, or may have failed, when the view is rebuilt. In either case `getTopics` would do nothing because its `compareAndSet` fails. Showing the dialog there would leave it stuck, or stack a second one. Requiring `topics.isEmpty() && canLoadMore.get()` means the dialog appears only when a request really goes out. An in-flight answer probably still lands on the new views through `onEvent`, but that needs a look.

Refresh has a stale-answer problem. `onRefresh` clears `topics` and the adapter, and, going by the failure comment, turns `canLoadMore` back on and starts over. A page requested before the refresh can still arrive afterwards. It would be posted as a `GetTopicsEvent` and appended to the fresh list, at an offset from the old list. I could try to cancel the Retrofit call, but this callback style gives me no handle to cancel with. Instead I keep an int generation counter that `onRefresh` bumps. `getTopics` captures the value, and both `success` and `failure` return early when it no longer matches. A stale failure then also skips dismissing the dialog, but the newer request owns the dialog and dismisses it.

Separately, `failure` dismisses the dialog but never calls `ptrTopicList.onRefreshComplete()`, so a failed pull-to-refresh spins forever. I add that call. `MyReplyListFragment` and `OtherTopicListFragment` have the same shape, so they get the same changes. The class comment in `OtherTopicListFragment` about full pages only, and the offset comment there, need rewording to match.

Tests should pin these cases down:
- Rebuilding the view after pages have loaded shows the same rows, including a short last page, sends no request, and shows no dialog.
- An empty account, or a rebuild while the first request is in flight, shows no extra dialog.
- A response to a request started before a refresh adds nothing to the list.
- A failed load ends the refresh animation.